Shutter clicks that arrive without an input type cannot be passed to the astro-portrait presenter, and the same holds for the astro and multi-exposure presenters. Their `handleShutterButtonClick` overrides take a non-null `CameraContext.InputType`. They should accept a missing input type so these shutter presses are handled rather than failing.

Right now `handleShutterButtonClick` in AstroPortraitPresenter takes `inputType: CameraContext.InputType` as non-null. When portrait shooting is enabled, the value goes to the private `handleAstroCaptureOnShutterButtonClicked`, whose parameter is non-null too. Callers that have no input type are probably the source of the trouble. The shared presenter contract is being made nullable, and it is likely declared in Java, so each Kotlin override has to follow it. The signature and the private helper's parameter should both become `CameraContext.InputType?`.

I'd rather carry the nullability all the way through than insert a default or a `!!` at the entry point. Inventing an input type would be misleading, and a `!!` would just move the crash. AstroPresenter and MultiExposurePresenter need the matching change. Any spot in the helper that dereferences `inputType` still needs a look for null handling. A test should confirm that a null-input shutter click with portrait shooting enabled returns true and starts the capture path without throwing.